When the confirmation dialog for removing an account binding, or the verification-success dialog, is closed with the back key instead of a button, the screen behind it stays dimmed. That leaves the app looking half-disabled until the user leaves the screen. Every way of closing these dialogs, whether back press, tap outside or a button, should return the activity to full brightness.

Both CommonHintDialog and VerificationSuccessDialog lower the host activity's window alpha when they show. They bring it back to 1 only in the button click handlers. VerificationSuccessDialog even carries a comment saying it has no dismiss listener, unlike VerificationCodeDialog, so a back press leaves the activity at half alpha. The root cause is that restoration hangs off one dismiss path instead of the dismiss event itself. I'm adding an OnDismissListener to each dialog that sets the activity window's alpha back to 1f. That covers back press and tapping outside. I'm doing it this way because it follows the existing pattern in VerificationCodeDialog and doesn't require intercepting every separate way of closing the dialog.

In CommonHintDialog I'll keep the button-path restore. It already runs right after dismiss() and before the click is forwarded, so setting alpha twice does no harm. I'll update the comments in both classes so they no longer say the dismiss listener is missing. The test should open the binding list, trigger the removal confirmation from the row's popup, and close the hint dialog with onBackPressed. After letting the looper run, it asserts the activity alpha is exactly 1. It then does the same for the success dialog shown through DialogUtils.showVerificationSuccessDialog, so both dialogs are pinned on the back-press path specifically.